The template editor step of the product wizard has several rough edges. If a product has no template families and no template files, the editing area stays blank with no explanation. Text elements that come without a font or a colour make saving the templates fail. Curved text is not centred in its box the way straight text is. Separately, templates are not counted as product images, and the cart does not show their previews. The aim is a clear message when nothing can be edited, reliable saving, text centred in its box, and templates handled like images.

Today, when loading finishes, the view opens the first template if nothing is open yet and the first file exists. It then updates the buttons. If both `groups` and `templateFiles` are empty, nothing is put in `canvasHolder`, so the user sees an empty area. I want a plain `Label` saying that no templates are available for this product. It goes in the same branch as the auto-open, as an `else if`, so it appears only when there is really nothing to show. It should not appear when a template is already open, and it should not appear when families exist but their files are still being chosen.

Saving is the second problem. In `openTemplate` I walk the text layer, `t.getLayer(1)`, and copy the rotation out of `opacity`. Nothing there checks that each `TemplateElement` has a fill style and a colour. `MaskTemplate.save()` needs both on every text, so a template with a bare text element cannot be saved, even if the user never touches it. The fix belongs at load time, in the same loop. An element with no fill style gets `FillPattern("Arial", 24, 0)`, and one with no colour gets black, `Triple(0, 0, 0)`. Doing it at load means the canvas, the style controls and the saved file all see the same values. Patching it only in the save path would let the editor show one thing and write another. `colorOf` already falls back to black for a null colour, so the text on screen does not change. I also inline the tiny `clamp` helper into `colorOf`, since that is its only caller.

For centring, `placeText` currently uses `text.getTextBounds()`. For curved text, those bounds probably describe the straight run of characters rather than the glyphs laid on the arc. So the offset computed from width, height and min values puts the arc off-centre in the element's box. Using `getBoundsInLocal()` measures what is actually drawn, whether that is straight text or characters on the arc. Two points still need a look. First, `placeText` is called again from `applyTextStyle`, so I must confirm that the bounds do not include the effect of an earlier `setPosition`; otherwise repeated styling would drift. Second, the rotation is applied after positioning, and I expect it not to take part in those bounds.

Other parts have to move with this. `ProductOption.getImageCount` should return files plus templates, so that a template-only product still counts as having images. The cart's preview loop should iterate `getTemplateValue()` rather than `getFiles()`, because the `.template` files and their `__PREVIEW.png` live there. While I am in this file, I turn the Javadoc blocks on the overridden and package methods into line comments and drop the dashed section rulers. This is only a tidy-up with no change in behaviour.

In `TemplatesViewTest`, the helper thread that answers dialogs should start only after the pane exists. It should also iterate a copy of `Window.getWindows()`, because pressing a dialog button closes a window while the loop is still running. `MainWindowTest` can go further: pick the "Copias fotográficas" product from the catalogue, check the product title, and press ATRÁS to return to the catalogue.

The tests should pin down three things. A product with no templates shows the placeholder label rather than an empty holder. A template whose text lacks a font or colour leaves the page with `canLeave(true)` and saves. Curved and straight text centre on the same point of their box.